AppLoyaltyPossiblePointsRS, the response that lists the loyalty points a user could earn, still extends the unclearly named ApiResponse3 base from the unnamed package. Its sibling response classes extend the project's own com.syralor.handset.model.response.BaseResponse, so it should do the same for a single shared response base.

Right now AppLoyaltyPossiblePointsRS extends ApiResponse3 and implements Parcelable. Its creator and BookingUtils still come from the unnamed package. The other response classes (AppAddCoverPolicyRS, AppOpeningTimesRS, AppAdditionalFeeRS, AppFFlightRS, the loyalty history and discounts responses) are moving to com.syralor.handset.model.response.BaseResponse, so this one should move too. Otherwise it is the odd class out. I am only changing the superclass and the import. The fields, the SerializedName constant and the creator stay as they are, and I am not reworking the creator here.

The risk is in what the base class brings. Whatever ApiResponse3 contributed, probably shared status or error fields and perhaps something written into the Parcel, BaseResponse has to provide the same thing compatibly. The class comment says activePoints and points travel through a Parcel in a fixed order, so AppLoyaltyPossiblePointsRSCreator and writeToParcel still need a look for any parent-field handling. A test should parcel an instance and read it back, checking that activePoints, points and the inherited response fields survive. It should also deserialize a sample JSON payload through Gson.